After I open a web post's detail screen from the list and come back, that list item has lost its content, because it was blanked to keep the Intent small. The item in the adapter should keep its full content after the detail screen is launched.

Right now the click handler parks the post's content in local app data through setDescriptionNote. It then calls setContent("") on the same object before parceling it into the Intent. That object is the one held in the adapter's list, so after launch it stays empty for good. Anything that later reads it, such as a rebind, a second tap or a share, probably sees blank content. The empty string is only needed while the parcel is written. So I keep the content in a local variable, blank the field, build the bundle and Intent, and restore the field in a finally around startActivity.

I could copy the parcel object and blank only the copy. But I don't know whether the data class has a copy constructor, and restoring the field is the smaller change. The finally also restores the content if startActivity throws, for example when the activity can't be found. A test should tap an item and check that the list item still has its content afterwards, while the Intent's parcel carries an empty content field.